The JSON adapter for TransferTag inside FileTransferManager is hard to read. Its serialize and deserialize methods build and take apart a three-element JSON array, but the local variables have meaningless numbered or abbreviated names such as jsonObject1, jsonObject2, ja, jo, jo2 and jo3. To see which array slot holds the tag, the keep-finished-progress flag or the show-progress-global flag, a reader has to trace every key. The locals should say what they hold, so the ordering contract between the two methods is easy to check. The JSON produced and accepted must not change at all.

The adapter's serialize method builds a JsonArray. Its first element is an object holding the tag's class name under classNameKey and the serialized tag under tagKey. The second element holds keepFinishedProgress under keepFinishedProgressKey, and the third holds showProgressGlobal under showProgressGlobalKey. deserialize reads these back by index 0, 1 and 2, resolves the class with Class.forName, deserializes the tag into that class and builds a new TransferTag. The logic is correct, but the names jsonObject1/2/3 and ja/jo/jo2/jo3 hide the fact that each index carries one specific field. That is exactly the detail a maintainer needs when checking that both methods agree on the order.

I will rename the locals after their contents: tagObject, keepFinishedProgressObject, showProgressGlobalObject, and jsonArray for the container. I will use the same names in both methods so the symmetry between them is visible. Another option would be to restructure the format into a single flat object, or to add index constants. I am rejecting both. Changing the shape would break any transfer state already persisted in the existing array format, and constants add indirection without making things clearer than good names do. This is purely a rename, so the keys, the element order, the Class.forName handling and the JsonParseException rethrow all stay exactly as they are. The constructor call with the argument order tag, showProgressGlobal, keepFinishedProgress also stays, even though it differs from the array order. Having that mismatch next to clearly named variables makes it easier to confirm it is right.

There are no new edge cases, because behaviour is identical. Existing risks remain: a malformed array, a missing key or an unknown class name still fail the same way. The one thing to watch is that each rename is applied consistently. A slip such as reading showProgressGlobalKey from keepFinishedProgressObject would compile and return null from get, which then throws at getAsBoolean at runtime. I need to check each access against its key carefully. All the variables are method-local, so nothing outside this class needs to change.

A test should round-trip a TransferTag through a Gson configured with this adapter. It should use distinct values for the two booleans, for example one true and one false, so a swap would be caught. It should also assert that the tag comes back equal and of the same class. A second check should deserialize a fixed JSON string in the current array format, to pin down compatibility with previously stored data.